The vocabulary category list screen is out of step with its presenter. The presenter hands its loaded rows to the view through `showItems`, but the fragment exposes a differently named method over a different model type and calls its presenter through unclear short names. The list should compile against `ItemListView` and display what the presenter loads, using the same readable MVP and Realm names as the other fragments.

Today the fragment overrides `a()` to return `getPresenter()`, typed as `com.d.a.a.b_2`, and implements `showWords(aa<VocabularyCategory>)`. At the end of setup it reaches the presenter through `b()` to call `loadAll`. `ItemListPresenter` now extends Mosby's `MvpBasePresenter<ItemListView>`, queries `Preference2` with `realm.where(...).findAll()`, and calls `getView().showItems(pref)` with a `RealmResults<Preference2>`. As written, the fragment's callback neither matches that name nor that element type, so results never reach the adapter. `HangulFragment`, `PhraseCategoryFragment` and `GrammarListFragment` are being moved to `createPresenter()`, `getPresenter()` and `RealmResults` in the same way, and I want this screen to follow that pattern.

I'll rename the override to `createPresenter()` returning `MvpPresenter`, and implement `showItems(RealmResults<Preference2>)`. That means swapping the `VocabularyCategory` import for `Preference2` and `aa` for `RealmResults`, and casting `getPresenter()` for `loadAll`. Renaming only the method while keeping `VocabularyCategory` would still clash with the presenter's type.

`VocabularyCategoryAdapter.setItems` must accept `Preference2` results, and that still needs a look. A test should check that `loadAll` delivers its results to `showItems` only while the view is attached, and that the adapter receives them.